The room edit bottom sheet calls its UI libraries through single-letter methods whose meaning is unclear. SuperTextView styling goes through a() and b(). The tag-flow adapter's selection callback and refresh are a() and c(). The background corner radius comes from com.scwang.smartrefresh.layout.d.b.a(). Reading or changing the tag styling or the selection toggle means guessing what each call does. I want these calls to use the libraries' descriptive method names, with the same visual result and the same selection behaviour. The same cleanup is needed in the other room screens.

Today this fragment does three things through unclear names. It loads the chosen background photo with ImageLoader.loadRoundImage, using a 5.0 dp radius converted by com.scwang.smartrefresh.layout.d.b.a. It builds two flow-layout tag adapters, one for music sheets and one for room tags. Each overrides a(int, View), calls super, toggles the stored id between the tapped item's id and 0, then calls c() to redraw. It also styles each tag's SuperTextView. A selected tag gets a(0.0F) and a(white): no stroke, white fill, pink text. An unselected tag gets a 1 dp stroke width, b(white), a(transparent), and grey text.

The trouble is that a is overloaded. a(float) is the stroke width and a(int) is the fill colour, so which one runs depends only on the argument type. That is why the unselected branch needs an explicit (float) cast. I'll switch to setStrokeWidth, setSolid and setStrokeColor, use onSelected and notifyDataChanged on the adapter, and use DensityUtil.dp2px for the radius. Arguments and call order stay as they are, so nothing visible should change. I'm not adding wrapper helpers around the old names, because the goal is to call the libraries' own descriptive API directly.

Two edge cases. First, the selection override has to keep its @Override annotation. If the base adapter's method isn't really named onSelected, the build fails instead of the callback silently never firing. I still need to check that the tag-flow, SuperTextView and smartrefresh dependencies actually expose these names. Second, the selected branch never sets a stroke colour. That stays the same; with width 0 it doesn't matter.

The same renames belong in the other screens that use these views. RoomCreateActivity has matching tag adapters and a tag builder, and its RxPermissions call becomes request. MatchRoomFragment, VolumeSetDialogFragment and RoomRankListActivity have the stvSingFromHot, volume and total/week button styling. Any other callers in the project still need a search so none are left half-converted.

A test should check the toggle for both adapters: tapping an unselected tag stores its id, tapping it again resets the id to 0, and tapping a different tag replaces the id. Each tap should also trigger a redraw. It should also confirm that a selected tag renders with zero stroke and a white fill, and an unselected tag with a 1 dp white stroke and a transparent fill. Finally, it should check that the background preview still comes out with a 5 dp corner radius.